When the network-timeout "continue waiting?" dialog in the detective screen is answered or closed, the background thread that showed it never ends. It should finish as soon as the dialog goes away, so stale threads and their loopers do not pile up.

Right now TimeoutThread2 calls Looper.prepare(), builds the AlertDialog with Yes/No listeners, stores it in detective.waitDialog, and then calls Looper.loop(). The existing comment says loop() blocks the thread for as long as the dialog lives, but nothing ever stops the loop. Once the dialog is dismissed, the looper keeps running and the thread sits blocked forever. Every timeout that shows this prompt leaks another thread.

The fix is to keep a final reference to Looper.myLooper() and attach an OnDismissListener that calls looper.quit(). That covers every way the dialog can close: Yes, No, back/cancel, or something else dismissing waitDialog. Quitting from the Continue and Cancel listeners would miss some of those paths. The listener has to be set before Looper.loop() starts. I'd also keep the dialog in a local before assigning waitDialog so I can attach the listener. I should probably check that the Yes/No listeners still work if the thread ends after dismissal. A test should confirm that the thread terminates after each kind of dismissal.